Server references are typed differently across the app. Album uses one ConnectionInfo type, and other classes use ConnectionInfo types from other packages. Meanwhile the current server comes from Bonjour/mDNS discovery. The app should use the discovery library's service description everywhere, so Album's image URL rewrite compiles and agrees with MainActivity.getCurrentServer().

Album currently imports network.server.ConnectionInfo and stores the result of MainActivity.getInstance().getCurrentServer() in a variable of that type. It then builds "http://" + host + ":" + port in front of a relative imageUri. Elsewhere the same concept shows up as network.discovery, core.connection and discovery.service ConnectionInfo, so these types don't line up. The sensible fix is to standardize on javax.jmdns.ServiceInfo. RemoteDevice already extends a base class that it can switch to ServiceInfo, and ServiceInfo supplies getHostAddresses() and getPort(), which Album already calls. A local adapter class would be the alternative, but that just adds another wrapper.

In Album, only the import and the local variable type change. The URL logic stays as it is, including the quirk where a null imageUri becomes "null" after the prefix. NoPlayerRunnable, DrawableItem, PlaylistPickerDialog, RemoteDevice and DownloadTask, which switches from getAddresses() to getHostAddresses(), change as well. MainActivity's getCurrentServer() probably needs to return ServiceInfo too, and I still need to check that. A test should confirm that a relative album URI gets the first host address and the port prepended.